The lazy list item wrapper in app.lazylist is written against opaque names. The state is a c1_2 read through d(), the scope is a c_2, and the modifier is built through nested y0_2 calls. Nobody can tell what the item renders or how the selected row is chosen. It should read as ordinary Compose code with the same behaviour, so it can be maintained and reviewed.

LazyItemContent takes the item at the given index. It wraps the caller's content in a Box that is full width and whose height is the spacing value. It passes true as the second argument only when the index equals the current value of the state. The types and calls all have unclear short names: c1_2 for the state, c_2 for the scope, y0_2.b and y0_2.d for the modifier, and state.d() for the read. I'll use MutableIntState, LazyItemScope, Modifier.fillMaxWidth(1f).height(Dp(spacing)) and state.intValue. These are my reading of what those names stand for, so the meaning shouldn't change. I'm keeping the raw Float spacing in the constructor and wrapping it in Dp, rather than changing the signature, so callers stay as they are.

The sibling BoxWithConstraintsContent and LazyListBuilder pass this state along. They need to move to MutableIntState and LazyItemScope as well, or the types won't line up. A test should check two things. Exactly one row, the one whose index equals intValue, gets true. Each item box is as tall as the spacing.